The level slider in Settings should move only in whole levels from 0 to 7. Right now it probably allows fractional positions between levels, which makes selection imprecise and misreports the value to accessibility services. It should snap to integer steps, and that snapping should show in its accessibility semantics.

The settings test already drives the screen to a state where AppSettings carries a level of 3, and the slider at index 0 is the level control. What I expect is that the slider is currently continuous over 0 to 7, or has no explicit step count, so its semantics report a range with no steps and users can land between levels. The fix is to give the Slider steps = 6, which yields eight positions (0 through 7), and probably to round the value in onValueChange before passing it to the view model so stored levels stay integral. Whoever builds the slider may need a look too.

Asserting through SemanticsProperties.ProgressBarRangeInfo with ProgressBarRangeInfo(3f, 0f..7f, 6) checks the current value, the range and the step count all at once. That is sturdier than simulating drags. It also confirms that the slider reflects the level saved in settings rather than a stale value.